A chat message entry always reports that it has no state model, and any state model handed to it is thrown away. Callers that set a message's state and read it back get nothing. The entry should keep the model it is given so it can be read again, and its stored state text should match that model.

Right now getStateModel on WaChatSqlModel always returns null and setStateModel has an empty body. The interface is implemented only as a stub, so any caller that pushes a WaChatStateModel in and later asks for it gets null. I'll keep the model in a field marked @SqlIgnore, like mStateUpdater, so the persistence layer doesn't treat it as a column. The persisted value stays the existing mState string, and I set it from the model's toString. setStateModel accepts the general StateModel type, but the getter returns WaChatStateModel, so I only take instances of that class. Anything else, including null, is ignored and leaves both the field and mState as they were.

One gap: an entry loaded from the database has mState filled in but the field is null. getStateModel will still return null until something rebuilds the model from the text. Whether that needs a parse step probably depends on the other files and still needs a look. A test should set a WaChatStateModel and confirm the same instance comes back and mState equals its toString. It should also pass a different StateModel type and confirm nothing changes.